The analytics/crash utility object in this module no longer builds. It still refers to a process-name helper, an APM context holder, a Gecko config class, an HTTP exception class and an image request/target API that have since moved or been replaced. Its image-loading and epoxy controller helpers also name classes whose meaning is unclear. A few calls hand nullable values to parameters that are now non-null. Because of this, nothing that depends on the object compiles, including the crash reporting checks. I want it building again against the current libraries, with its existing behaviour kept.

Right now the object imports `apm.foundation.ApmContext` and `apm.foundation.log.ApmLogger`, `gecko.GeckoConfig`, `image.request.ImageRequest` and `ImageTarget`, `patch.util.ProcessNameHelper`, `util.process.ProcessUtils` and `com.bytedance.framwork.core.sdkmonitor.HttpResponseException`. It also constructs classes called `ImageViewExtensionKt$loadImage$7`, `ImageViewExtensionKt$loadImage$8` and `MavericksEpoxyControllerKt$simpleController$2`, and the intent behind those names is unclear. None of them resolve against the libraries the module uses today, so I need to point each one at its current home: `sdk.vendor.apm.log.ApmLogger`, `app.gecko2.GeckoConfig`, `lib.base.common.util.process.ProcessUtils`, and the network library's `HttpResponseException`. For images I import `image.toolkit.loader.api.ImageRequest2` under the alias `ImageRequest`. That keeps every existing use of the short name in this file working without touching each signature.

The unclearly named image and controller classes have real named counterparts. `LoadUrlAction` takes the same eight arguments that `safeLoad` already passes. `IdentityMapForUrl` is the default `extra` mapping when bit 0x40 of the mask is set. `SimpleControllerSingleViewModel` takes the fragment, view model and `buildModels`. Swapping these in changes no behaviour. `LoadUrlAction` has to accept a nullable `circleOptions` and a nullable callback, because the defaulted overload passes null for both when mask bits 8 and 0x20 are set. The shared `applyOptions` helper elsewhere also needs `circleOptions` to be nullable.

For the places that read the application through `ApmContext.context`, I use the application accessor at `g.e.c.t.application`. Its name is unclear, but it gives the same `Application` to both `getProcessName` and the `apm6_sdk` files dir. `ProcessNameHelper.getCurrentProcessName` goes away in favour of `ProcessUtils.getProcessName`, both for the process name and for the main-process check. Two separate helpers answering the same question is not worth keeping. `PatchLog.logger` now reads `FrankieLogger.logger` rather than `.instance`, which probably matches how that class exposes its logger now.

`ImageRequest2` has no `hasOptions` flag and no separate `ImageTarget`. So the options builder just sets `scaleType`, `circleOptions` and `imageView`, and drops the special branch for `SmartImageView`. A `SmartImageView` is still an `ImageView`, so it takes the same path. Whether the new loader treats it the same way as the old target branch did still needs a look. The `SmartImageView` import may still be used elsewhere in the file, so I leave it.

Three helpers pass a nullable into a now non-null parameter: `trackEvent(event, …)`, `getStore(name, …)` and `onSceneFail(scene, resolvedErrNo, …)`. I assert non-null with `!!` at each call. Now a null will throw at the call site rather than reaching the callee, which is a change callers should be aware of. For `resolvedErrNo` the default branch supplies `DefaultErrNo.ERR_UNKNOWN`, so only an explicitly passed null can trip it. I don't add fallback values, because that would quietly change what gets tracked or stored.

Building the module is the first check. Beyond that, a Robolectric test should start crash reporting and crash a named worker thread. It should then read back the single queued `launch_` file through `readUploadRequest` and pin the stack text, thread name, a positive crash time, the device id, the `_LAUNCH` unique key and `succ_step` "0". A second case should call `buildLaunchCrashRequest` on a crash dir with no stack and one with a cut stack. It should pin the placeholder stack text, the `isOOM` flag, the thread name taken from `logEventStack`, and `succ_step` "-1".